The old test-history screen no longer works with the rest of the app. It looks up its views, layouts, strings, colours, drawables, animations and menu by hard-coded numeric resource ids that do not track the current resources. It also calls record, content-provider and formatter methods that have since been renamed or moved. The screen should open again, list saved speed-test records, show the averages panel, and offer the filter dialog and menu, all with the current resources and data model. A Robolectric test should keep it that way.

Right now TestHistoryActivity passes bare integers to findViewById, inflate, getString, getColor, getDrawable, overridePendingTransition and the menu inflater. It even uses one as a switch case label in onOptionsItemSelected. None of these numbers is tied to the generated R class, so any change in the resources silently points them at the wrong thing or at nothing. The same screen reads records through getNetworkName and getPing, queries DbProvider.CONTENT_URI, and imports DateFormatter from com.bravidor.speedtestmaster.utils. The sibling HistoryDetailActivity now imports DateFormatter from utils.dateformatter, and the new filter listener queries DbProvider.CONTENT_URI_RECORD. So this activity is probably the one place still written against the old names.

The fix is to name every resource through R. I import com.bravidor.speedtestmaster.R and replace each number with the matching constant. In initView that means historyListView, the history_empty_view layout, averageDownloadUnit and averageUploadUnit, and the averages panel fields. In showFilterDialog it means dialog_history_filter, the two spinners, history_filter_net_types, filterConfirm and filterReset, and the dialog_ok colour. Elsewhere I need history_filter_all, history_title, activity_test_history, history_filter_menu with its menu_filter item, the his_mobile and his_wifi mipmaps, and the activity_left_in and activity_right_out animations. The case label stays a constant, so R.id.menu_filter works there as long as R ids are final in this module; I should confirm that. The activity layout and the dialog both use fromDate and toDate. Calling R.id.fromDate and R.id.toDate in both places matches the single id each used before.

For the data model, I switch to getNetTypeName for the network label and getLatency for ping. I also query DbProvider.CONTENT_URI_RECORD in onCreate, so the screen hits the same URI the filter listener uses. For the speed formatter I take FormatterFactory.getInstance().createFormatterForSettings(context), which returns the SpeedFormatter type the method already declares. I prefer that to building a SettingContext by hand, which the code also suggests, because it keeps the unit choice in the factory. I still need to check that the formatter's output matches the KB/s or Mbps label initView picks from UnitStateFactory, where state 1 means KB/s. HistoryAdapter comes in through the history package, so I should check that the adapter the screen builds resolves to that class.

Edge cases stay as they are. showAverageLayoutAndCalcData keys the icon off the first record's net type, with 1 meaning mobile. It shows the shared name only when every record carries the same getNetTypeName, and otherwise shows the "all" string. The latency sum still goes into a long. fillNetworkNameList puts the "all" entry first and only gathers names once. Since it now calls getNetTypeName, the name spinner lists what the averages compare, and the filter listener passes the selected name straight into the query.

Other files have to move with this one. HistoryDetailActivity needs the same resource and import cleanup, and the new FilterConfirmListener has to map spinner positions to stored types, 2 for Wi-Fi and 1 for mobile. The remaining listeners and the query handler that this activity constructs need checking too.

The test should save two records sharing the network name "home-wifi". It should open TestHistoryActivity and check that the list adapter reaches a count of 2 and that the averages panel is visible. It should also check that averageTypeTextView shows that shared name and that the unit labels match the unit setting. Ideally it also opens the filter menu so the dialog inflates through the new ids.